The project calls Kotlin's null-check and equality helpers through several wrappers with unclear names, such as NullChecks, Preconditions2, Checks and zzde, and the wrappers differ from file to file. That makes the code hard to read. Every call site, including DefaultPreferences, should use the standard Kotlin runtime helpers directly.

DefaultPreferences asks the application context for the private "MyPreferences" SharedPreferences and passes the result through NullChecks.checkValue with an empty message before returning it. Other classes do the same kind of work through different helpers: Preconditions2 in HashInterceptor, Checks in EntertainmentFragment, and oddly named zzde methods in EndUserAccountPickerFragment. The result is several names for one thing, and a reader has to chase each one down to learn that it is a not-null check. I'm replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. That is the standard helper that NullChecks.checkValue probably forwards to. It keeps the empty message and the (Object) cast, and the return value is unchanged.

The other files need the same treatment. Each check has to be mapped to its matching Intrinsics method: parameter checks, expression-value checks, areEqual, and throwUninitializedPropertyAccessException. Once nothing references the wrapper classes, I should check whether they can be deleted. A test should show that the preferences getter still returns the "MyPreferences" instance and still throws when given null.